The immutable byte-sequence type under the alk package goes by an opaque name, n4_2. It is used across route builders, proto messages, flag holders and session classes, and that name hides what it is. It should carry a name that says what it holds, so readers can follow route and config code without guessing.

Right now TripRouteValueBuilder imports n4_2 and declares endTime with that type. Other places do the same: RouteState2.getStart and getEnd, RouteSnapshot.getEnd, FlagsAccessor.getRawConfig, LazyFlagHolder's constructor, and fields in Viewport, PointRecord and Marker that start out as the shared n4_2.b instance. The usage shows what the type is, an immutable byte sequence with an empty singleton, so ByteString is the name that fits. I'm renaming the type itself and leaving its member names, such as the static b and sibling types like j2_2 and c2_2, as they are. This keeps the change to a pure rename with no change in behaviour.

A rename has to be complete or the build breaks. Every import, field, parameter and fully qualified reference like com.google.android.libraries.navigation.internal.alk.n4_2.b must move together, including in files I'm not editing right now, and the class file itself needs renaming. Compiling the whole project is the real check. An existing test that builds a route or parses a Viewport should still pass unchanged.